In the personal page's clear-history confirmation dialog, pressing D-pad left on the cancel button, or right on the confirm button, does not move focus to the other button. TV remote users should be able to switch between the two buttons with either left or right.

When the remove dialog opens, cancel's up, down and right focus targets point to remove_confirm_button. Confirm's up, down and left targets point to remove_cancel_button. Cancel has no left target and confirm has no right target. For those two directions the framework falls back to its own focus search. With the overlay raised above both lists by bringToFront, that search can probably move focus out of the dialog to an item in a list behind it, or simply do nothing. For a remote-driven dialog, focus should stay trapped between the two buttons.

The smallest fix is to set the missing direction on each button so that every one of the four D-pad directions cycles to the other button. That matches how the existing up/down wrap already works. Declaring the links in layout XML would also work, but the rest of the wiring lives in this method, so I'm keeping it here for consistency. A test should open the dialog, focus cancel and send KEYCODE_DPAD_LEFT, then assert that confirm has focus. It should do the same for confirm with DPAD_RIGHT, and check that focus never leaves removeDialog.